The button-mapping lambda imports Kotlin runtime classes under opaque names such as h.b0.c.Function1 and calls Intrinsics.e, so it is hard to read and out of step with the rest of the trait code. It should use the standard Kotlin runtime names, with the same behaviour.

ToMaterialButtonMapper is a Lambda that also implements Function1. Its invoke checks that the View argument is non-null through Intrinsics.e(it, "it") and then casts it to MaterialButton, so a child of another type throws ClassCastException. The only trouble is naming. The h.b0.* packages and the one-letter method name say nothing about what they are. The newer trait and fragment classes already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and checkNotNullParameter.

So I switch the three imports to the kotlin.jvm packages and replace Intrinsics.e with checkNotNullParameter. I assume e is the parameter null check, since the call passes the argument and its name. The cast and the null check stay the same. Any other file that still imports h.b0.* probably needs the same rename so that mixed names do not linger. A test should pin down three things: a MaterialButton passes through unchanged, a different View throws ClassCastException, and a null argument still fails the parameter check.